Saved search criteria expose their database key as a "category id" and their display name as a "sort key". These names mislead anyone reading the alert scheduling, notification and list screens, because the value is really the criteria's own id. The criteria model should use honest names for its identity and name, so the scheduling code reads correctly.

In AdJobScheduler, the job-id range for a criteria and the "searchCriteriaId" extra stored with each periodic job both come from criteria.getCategoryId(). The comment above the bounds already says each criteria owns the ids from id*10000 up to but not including (id+1)*10000. So the value is plainly the stored criteria id, not a category. The accessor name is the problem, not the arithmetic. I am renaming the model's accessors to getId/setId and getName/setName, and I am not adding a second field, because a parallel field would have to be kept in sync. The job ids and the persisted extra keep the same values, so periodic jobs that already exist still resolve to the same criteria.

Every caller needs the rename. That covers the list activity's null check for unsaved criteria, the intents and fragment arguments, the notification service's title and extra, SubscriptionNotifier, SearchQuery's fields, and the tests. I will grep for any leftover getCategoryId or getSortKey usages. Tests should confirm that the scheduled job ids fall within the criteria's range, and that disabling a subscription clears its alerts and pending jobs.